On the zoomable image view, a one-finger fling or pan must not move the image while a pinch-zoom is under way. The gesture listener asks the view's touch handler whether scaling is in progress in a way that probably no longer matches how that handler reports its state. Finger movement around a pinch could then fling or pan the image when it should not.

Today `onFling` and `onScroll` act only when both events have at most one pointer and `this.view.touchHandler.isInProgress()` is false. `onScroll` also needs non-null events and a scale other than 1. `onFling` then calls `flingBy` with the velocity divided by three. `onScroll` calls `panBy` with the negated distances. `isInProgress` is the query a platform scale detector offers, but the view's touch handler probably now keeps its own notion of an active scale gesture. That state can cover more than the detector's in-progress window, for example the moment a pinch ends while one finger stays down. The query the listener relies on needs a look against what the handler actually tracks.

I only swap the query for the handler's `isActive()` and leave the pointer-count, null and scale checks untouched, so the velocity and distance handling stay as they are. I keep the single-pointer tests rather than leaning on the handler alone, since they cost nothing. A test should check that a fling or scroll during an active pinch leaves the image matrix unchanged. It should also check that a plain one-finger pan at a scale other than 1 still moves the image.